On the loader screen, the field holding the scrolling strip's adapter is called `itemDecoration`, and the strip's scroll counter is called `selectedIndex`. Neither name says what the field is: one is an `AppListAdapter`, not a decoration, and the other is the next scroll target, not a selection. Readers of the activity, its helpers and its tests get misled. The fields should have names that match what they hold.

In `Activty_Loader`, `itemDecoration` is declared as a `RecyclerView.Adapter`. `LoaderResponseListener` assigns it a new `AppListAdapter` and sets it on `adRecycler`. `selectedIndex` starts at 0 and is reset to 0 on each response. `LoaderScrollRunnable` uses it as a post-incremented argument to `smoothScrollToPosition`. Near the end of the list, it compares the counter against the adapter's item count minus one and doubles `apps`. So the names really are wrong: nothing here is an `ItemDecoration`, and nothing is "selected". I'm renaming them to `appListAdapter` and `scrollPosition`. These fields are public and read directly by the runnable, the listener and the tests, so every reference has to change together. Accessors would be a bigger redesign than this calls for. Other files may still touch the old names, and I need to search the whole project before compiling.

Behaviour must stay exactly the same, so the tests only follow the rename. `open()` waits until `moreAppAdapter` and `appListAdapter` are non-null. The doubling test still expects 6 items in `appListAdapter`. The lifecycle test still checks that `scrollPosition` stops changing after pause, stop and destroy, because the runnable returns early once the activity is destroyed.